The config service's method for getting remote configuration is called as if it registered a lasting listener, and the HTTP service type is called after MD5 hashing. Both names mislead readers about what the code does. The wanted outcome is names that match behaviour, with no change in behaviour.

Today `requestJson`, `requestBanner` and `requestConfig` in RemoteSettings all call `ServiceLocator.getConfigService().registerListener(...)` with a lambda. The lambda takes the `JSONObject` response and either hands one field to the callback, dispatches a boolean, or passes the whole response to `applyConfig`. The callers are named "request…", so they probably treat the call as a fetch whose callback fires with the result. The name `registerListener` suggests instead a subscription that keeps firing, which is probably wrong. The same kind of problem exists in RequestBuilder, where `send` looks up an HTTP service and takes a `JsonCallback` nested in a type named `Md5Hasher`.

I'm renaming rather than adding a second method alongside the old one, so there is only one name for one behaviour. That means I rename the method on ConfigService itself, rename the `Md5Hasher` type, and update every caller and implementation. Each call site keeps the same lambda, so behaviour stays the same. The null handling in `requestJson` is untouched: a null response still gives the callback null. The lookup through `ServiceLocator` at send time in RequestBuilder also stays as it is. I still need to search the whole project for other uses of both old names. A test should pin down two things: `requestJson` returns the keyed sub-object, or null, through the renamed call, and `requestConfig` still applies the response.